The DI factory classes, InjetFactory among them, implement and call Dagger runtime types by short, unclear names (`dagger.internal.f`, `dagger.internal.e.e`). That makes them hard to read and tied to those names. They should use Dagger's public `Factory` interface and its provides-method null check, so they read like normal Dagger factories and keep the same non-null guarantee.

InjetFactory imports `dagger.internal.f` and declares `implements f`. Its static provider passes the result of `module.injet(...)` through `dagger.internal.e.e` before casting it to `com.dormevan.injet.b`. From the call site, that wrapper is probably the null check Dagger applies to `@Provides` results. The short names say nothing about this, and ConciergeFactory, InstallFactory, ForceUpdaterFactory, NetworkingFactory and the string factories all use the same pattern. I'll switch the import and the implemented type to `dagger.internal.Factory` and replace the wrapper with `Preconditions.checkNotNullFromProvides`. The nine arguments keep their order, and the cast stays.

The provider fields, such as `applicationProvider`, are still typed `f`. Once the import goes, that name probably no longer resolves, so those field types and the other factories' provider fields need a look. The same edit has to reach every factory in the package, or the old and new names will end up mixed. A test should check that `provideInjet` still returns the module's object unchanged, and that a null from `module.injet` still fails with an exception rather than passing through.